When an Instagram embed holder is rebound to a new article, the media pager keeps stacking page-change listeners. Old listeners stay attached and keep firing on every swipe, leaking work and memory. Each bind should leave exactly one indicator listener following the pager.

Right now, every time this holder sets up the pager, it sets the indicator count and calls addOnPageChangeListener with a fresh PageIndicatorListener wrapping pageIndicator. Nothing ever removes it. View holders get recycled and rebound, so after several binds the ViewPager has a growing list of listeners. Every one of them drives the same indicator, and each stays alive as long as the pager does. I could call clearOnPageChangeListeners, but that would also drop any listener other code may have registered on mediaViewPager, so that is too blunt.

Instead I'll keep a reference to the current listener in a private field on the holder. Before adding a new one, I remove the previous one if it exists. The null check covers the first bind. The initial setSelection with getCurrentItem stays as it is. A test should bind the holder several times, then swipe, and check that the indicator listener fires exactly once per page change.